The expression classes behind the policy billing screen, and several other page expression classes, wrap every null-safe property read in an explicit cast of null to the result type, such as returning a null Date or MonetaryAmount when the owning object is missing. These casts add nothing but noise: they make the many near-identical accessors harder to read and review, and they draw redundant-cast warnings. I want the redundant casts gone wherever the surrounding context already fixes the type. Runtime behaviour and the null-tolerant semantics of every accessor must stay exactly as they are.

Right now almost every accessor in this class follows one shape: fetch an owner object such as the ui helper, the policy period, the local billing summary or an invoice, then evaluate a conditional that yields a cast null when the owner is null, or the property value otherwise. The cast is spelled out each time, for example a cast null to String for the billing system URL, to BillingTermInfo for the current term, to MonetaryAmount for the summary and invoice amounts, and to Date for the invoice dates. A cast on the null literal does nothing at runtime, so each of these is pure ceremony.

The cause is just how the code is written: the casts were applied uniformly, even where Java already knows the conditional's type from the non-null branch and from the declared variable or method return type. When the method returns MonetaryAmount, or the local is declared as BillingTermInfo, the conditional's null branch needs no help. The same holds for the sortBy and sortValue methods that return Object: the conditional still has the getter's type, and widening to Object at the return is unchanged. So in assignments and returns I drop the cast and leave the null checks exactly as they are.

I am deliberately not stripping every cast. Where the conditional is passed straight in as a method argument, as with the account handed to AccountFile_Billing.go and AccountFile_Billing.createDestination, I keep the cast to Account. Argument positions are where a target method might be overloaded, and an explicit type there keeps the call resolution obvious, so the cleanup stays mechanical and low-risk. I also keep the cast to Integer on the term number, because that value is then unboxed with intValue after its own null check, and keeping it explicit avoids any doubt about boxing in that expression. The cast of key.getValue() to String is not a null cast at all; it narrows the parameter value and stays. The other expression classes changing alongside follow the same rule: null casts in assignments and returns go, while the Date cast passed into PolicyFileForward.go stays.

Edge cases are mostly about making sure nothing moves. Every branch still yields null when its owner is null: a missing helper still gives no selected term, a missing summary still gives empty field values and a null invoice array so the iterator has no rows, and sort keys for a null invoice are still null. The term number fallback to 0 in action_2 and action_dest_3 is untouched, and the double read of the helper's current term remains as it is. The visible_1 logic that checks whether a URL is configured keeps the same string value.

Beyond this class, the same cleanup applies across the sibling expression classes for other pages, such as prior history, account activities and policy info. They carry the identical pattern and should be treated consistently with the same rule, otherwise the codebase ends up half-converted. I still need to look over any remaining expression classes for the same pattern.

A test should pin down that behaviour is unchanged: with a null helper, period, summary or invoice, each value, sort and destination method returns null, or passes null through, as before, and with populated objects it returns the underlying property. The whole thing must also compile cleanly, which is really the main check for a change of this kind.